On the news detail screen, when loading more comments with a pull-up fails, the spinner never stops. The page number has already moved on, so that page of comments is skipped for good. A failed load should end the indicator, and the next pull-up should ask for the same page again. Some related problems should also be fixed. Tapping share before the article details have loaded should not crash. Scrolling should close the comment input only when it is actually open, not whenever the style hides the comment bar. The request code of a launched activity should be kept.

The pull-up listener raises the adapter's page number before queryData sends the request. The request's onError and onCancel callbacks are empty. So when a comment page fails, nothing calls onRefreshComplete on lv_new or lv_hot, and the list stays in its refreshing state. The raised page number also stays, so the next pull-up asks for the page after the lost one. I want a failure to undo that. I'll have onError delegate to onCancel so both paths behave the same. In onCancel I pick newAdapter or hotAdapter by type, set its pageNo back to pageNo - 1, and end the refresh on the matching list. I guard the step-back with pageNo > 1 so a failed first page never drives the number to zero. I step back rather than leave the listener to work it out, because only queryData knows the request failed. The listener's comment needs to say the number is now restored on failure.

onScrollChanged treats llComment being INVISIBLE as "the input is open." That holds only while showCommentView is the sole thing that hides the bar. A style that hides comments also leaves llComment INVISIBLE. In that case every scroll calls hideCommentView, which probably brings back views the style meant to keep hidden. llCommentInput being VISIBLE is the direct signal, so I'll test that instead. The comment in showCommentView then no longer needs to justify INVISIBLE as a flag. INVISIBLE still keeps the bar's icons in place, and the comment should say so.

The share branch builds a ShareAction from newsDetail.getTitle() and getLinkUrl(). newsDetail is only filled by a successful queryData, so a tap before that, or after a failure, dereferences null. I'll break out of the switch when newsDetail is null. Hiding the share button until the load finishes would also work, but it spreads the fix across more states. In startActivityForResult I'll also record requestCode in activityResultRequestCode next to the saved keepRunning. The code that delivers the result probably reads it, but I still need to check that.

The test should open an article whose comments are already loaded and point the client at an unreachable server. A pull-up on the latest list should then start refreshing, and the list should come out of the refreshing state on its own once the request fails. After the backend comes back, a second pull-up should finish, and the list should hold the full twelve rows, header and footer aside. That shows the failed page was requested again rather than skipped.